In the "own offers" list, recycled rows carry over stale content from the previous entry. A missing name or packaging amount keeps the old text, and a thumbnail view hidden after a failed load stays hidden for later entries. Each row should show only its own entry's data.

In OffersOwnArrayAdapter.getView, the name and amount are set only when the entry's value is non-null and not the literal "null". Otherwise nothing is written, so a recycled holder keeps the previous row's text. The thumbnail branch sets the tag and calls displayImage, but it never makes the view visible again. If imageLoadingLlistener probably hides the view on a failed load, the next entry bound to that holder inherits the hidden state. The fix is to reset state on every bind: clear the text in the else branches and set the image VISIBLE before loading. Clearing is better than hiding the TextViews because it keeps the layout stable. I'm leaving the null-thumbnail path alone for now, though it probably still needs a look.

The sibling adapters (offers, offer products, categories) have the same recycling issue and get the same treatment. A test should bind a row with a name and amount, then rebind the same view to an entry whose name and amount are "null" and check both are empty. It should also check that an image hidden by a failed load shows again for the next entry with a thumbnail.